A host accepting a guest from the reception room can only name the guest by request id, which the in-call screen does not track. Acceptance should use the waiting user's id, and the guest's cancellation notice should say which call and user it concerns, so the screen's accept button works end to end.

Today the reception test accepts Cy by passing `waiting[0].getRequestId()` to `receptionAccept`. It then checks only that element 3 of Cy's `gssReceptionCancelled` event equals `cy.getId()`, the request id she later uses as her access code. The in-call screen's request dialog is keyed by the guest's user id, "3" for Cy. So the replacement server probably needs to accept by user id and still hand the guest her request id.

I'll call `receptionAccept` with `waiting[0].getUserId()`. I'll assert that elements 1 to 3 of the event are "call-1", "3" and `cy.getId()`, in that order, so the call id, user id and access code positions are all fixed. The in-call screen test relies on those same positions: it reads element 2 as "3" and element 3 as the code passed to `authenticate`. The reception list must still be empty afterwards. Whatever handles `receptionAccept` on the server side needs a look so it resolves the user id to the pending request.